The item models in the composer package, such as the skill preview "add" tile, refer to their Epoxy, view binding and null-check helpers through short, unclear names like F_2, s_2, z_2, L0.a_2, N7.g.f and v1.a_2.j. Nobody can tell from these names what the classes implement, what the controller is, or what the binding helpers do. That makes the items hard to read, review and keep in step with the libraries. The items should refer to the standard Epoxy model and controller types, the AndroidX view binding types and the usual Kotlin parameter check directly. Nothing in how the items behave should change.

SkillPreviewAddItem extends BaseViewBindingItem and implements an interface named F_2. Its c method takes an s_2, calls addInternal on it and then d. Its j override returns a z_2 after calling super.j(id). bindView, createBinding and onUnbind all use an L0.a_2 binding type. The parameter check goes through N7.g.f, and the child view lookup goes through v1.a_2.j(id, view). From the way they are used, these match Epoxy's GeneratedModel, EpoxyController and EpoxyModel, the ViewBinding interface, Kotlin's Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. Why they carry these names is unclear. Either way they hide intent and tie the code to aliases nobody recognises.

I will switch each one to the library type it stands for and import those types directly. I will not add local wrapper or adapter classes under readable names. Wrappers would keep the indirection in place, and the other composer items would each need the same shim. The one place to be careful is the lookup call. The old helper takes the id first and the view second, but findChildViewById takes the view first, so I have to swap the arguments or the call will not compile. Everything else in these methods stays as it is. That includes the itemSizePx handling, where zero or a negative value keeps the layout's size and a positive value makes the content square. It also includes the NullPointerException reading "Missing required view with ID: " plus the resource name when child 2131297621 is missing, and clearing the root's click listener in onUnbind.

This cannot be done in one file alone. InputPreviewImageItem, SkillCardItem and InputPreviewFileItem make the same replacements in the same pass, and SkillCardItem also replaces N7.g.l with throwUninitializedPropertyAccessException. The overrides only compile if BaseViewBindingItem declares bindView, createBinding and onUnbind against ViewBinding, and c and j against the Epoxy types. I still need to check that base class and any other subclasses and callers that use the old names.

Tests should pin down behaviour, because the point is that nothing moves. createBinding on a view that lacks the content child should throw NullPointerException with the resource name in the message. With the child present, it should return a binding whose root is the view. bindView should square the content view for a positive itemSizePx and leave it alone otherwise. c should add the model to the controller, and j should return the same instance. onUnbind should leave the root with no click listener.